In the circle feed list, scrolling shows rows with the wrong nickname, circle name, post time or trailing icon. These values belong to whatever post last used that row, and they appear whenever the current post lacks that field. The "from circle" line also shows up even when the post has no circle name. Each row should show only its own post's data, and should leave these fields empty when the post has none.

This is a BaseAdapter, so getView reuses holder views. The bindings for tv_user_name, tv_user_from and tv_time only call setText when the bean has a non-empty value. When it doesn't, the recycled TextView keeps its previous text. The same is true of the compound drawable on tv_user_name: it is set in one branch, and nothing clears it in the other. The circle-name condition is also wrong. It tests TextUtils.isEmpty(bean.getType() + ""), and that string concatenation can never be empty, so the check always passes. It should test bean.getCircleName(), which is the value actually being rendered.

The fix is to give each of these bindings an else branch. For tv_user_name, tv_user_from and tv_time that means setText(""), and for the drawable it means setCompoundDrawables(null, null, null, null). Every bind path then leaves the view in a known state. I prefer this over resetting every field at the top of getView, because it keeps each reset next to the logic it pairs with. The click listener on tv_user_from stays as it is inside the non-empty branch, and it probably needs a look too, since a recycled row may keep an old listener. A test should bind a row with full data, then rebind it with a bean lacking nickname, circle name and time, and assert that those views are empty and carry no drawable.